In BaseUploadSingleActivity, the observer lambda attached to each per-upload LiveData carries an explicit cast to the observer type. The cast is redundant, adds noise, and keeps an otherwise unneeded import alive. The code should read cleanly, and upload-result behaviour must not change.

For every upload, the current code creates a fresh MutableLiveData<AliOssBean> and observes it with the activity as owner. The lambda is cast to Observer<AliOssBean>, and that cast is the only reason the androidx.lifecycle.Observer import exists. The cast is not needed. The target type of the lambda comes from the observe signature on a LiveData<AliOssBean>, so the compiler already infers ossResult as AliOssBean and binds the lambda to Observer without help. The fix is to drop the cast and then the import that only it used.

There is nothing else to rework here. Ownership stays this, the lambda body still forwards pictureBean, fromAlbum, fileWithTag and ossResult to onOssUploadResult, and observation still ends when the activity is destroyed. I still need to check that nothing else in the class refers to Observer before I remove the import. A successful compile is the real check. Existing upload-result tests, if there are any, should pass unchanged.